The inventory list fragment is written against a set of helper types and methods whose names say nothing: its base class, lifecycle hooks, null checks, view lookups, Realm query calls and coroutine launch all go through them. Its companion refresh listener and menu click listener are being moved onto the standard AndroidX callbacks and a binding class in the utils package, so the fragment no longer fits with them. I want the fragment to read and behave as an ordinary AndroidX Fragment using the standard activity-result, view-binding, Realm and coroutine APIs, so it compiles with its collaborators and can be maintained.

The fragment currently extends t_2 and overrides L0, X0 and T0 for view creation, view setup and resume. It registers its result launcher through a1 with a G_2 contract, looks up views with s_2.l, checks nulls with k.f, k.e and k.c, and reads strings with x0. It also queries Realm through ErrorDialogs.queryDefault with calls named f and h, and starts the sync with F_2.y. What each of these does is unclear from the names alone. The helper classes around it are already changing. InventoryRefreshListener now implements ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener, InventoryMenuClickListener works with a plain Fragment, and both read a FileUtils binding from the utils package with fields named back and swipeRefreshLayout. The fragment has to match all of that.

My plan is to move the fragment to the real framework entry points rather than add thin wrappers around the old names. Wrappers would keep the unclear layer alive while the collaborators have already dropped it. Concretely, the fragment extends Fragment. onCreateView, onViewCreated and onResume replace the three hooks. registerForActivityResult with StartActivityForResult replaces a1, ViewBindings.findChildViewById replaces s_2.l, and the Intrinsics checks replace the k calls. For the product query, Realm.getDefaultInstance().where(Product.class) with equalTo("isActive", true) and findAll replaces the old query calls. notifyDataSetChanged and getString replace f and x0. Product is imported from app.model, and the fragment's results field becomes a RealmResults. I am also renaming syncHelper to loadingDialog, because the field holds a LoadingDialog2. Anything else that reads syncHelper, probably the sync coroutine, still needs a look so it uses the new name.

There are a few behaviour details to keep straight. onResume has to call super.onResume() where the old code set Q directly. Fragment requires the super call, and a missing one would throw. The layout manager used to be built as LinearLayoutManager(1) after a discarded d1() call. I will build it from requireContext() instead, which gives the default vertical list. The view lookup keeps its labelled block, so the first missing id still ends it, and binding is still assigned only once every view is found.

The empty-filter test changes from o_2.X(filter, "", false) to filter.equals(""). Later in the method, filterVariants still treats a null filter as a possible case, and equals on a null filter would throw before reaching that check. So I need to confirm what callers such as FilterTextWatcher and the refresh paths actually pass. The empty-panel logic itself is unchanged. It checks the size of variantResults rather than the copied list, and it picks message 2132017437 for an empty or null filter and 2132017436 for typed text.

For startSync, I will launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That ties the sync to the fragment's lifecycle. The lambda builds SyncInventoriesCoroutine(this) and calls invoke with the continuation. This means that class needs a one-argument constructor and an invoke method taking a continuation, and I still need to check that it has them.

Tests should cover several points. An empty filter lists only active products. A non-matching search shows the "no match" message, while empty results with an empty filter show the other one. A RESULT_OK from the launcher starts a sync and opens the request screen, while other codes do nothing. Pull-to-refresh starts a sync and clears the spinner. onResume syncs only when the last inventory sync is more than 15 minutes old.